The crossing screen has three problems. First, when an Add is refused (for example because the amount is 0 or over the limit), the rows and total from the previous Add stay on screen even though the list behind them has been cleared. Second, a market time such as "12:15AM" is read as a quarter past noon rather than a quarter past midnight, so the open/closed check is wrong. Third, a play response that arrives after the user has left the screen can crash the app. All three should behave correctly.

In the add handler, `list.clear()` runs first so that each Add replaces the rows rather than appending to them. But the adapter is only told about the change later, and only when validation passes. If the amount is refused, the RecyclerView keeps showing stale rows and `amountTextView` keeps the old total. I will notify the adapter and reset the total to "0" right after clearing. Then every path leaves the screen consistent, and I don't have to add a reset to each rejection branch. The time parser only adds 12 for PM hours other than 12. It never maps 12 AM to hour 0, so "12:15AM" ends up at 12:15. I'll add the AM/12 branch and update the comment to match. The `gameplay` callbacks use `activity` for the Toast and touch views. If the fragment has detached by then, that fails, so both callbacks should return early when `activity` is null.

The sibling fragments (Nototno, Jantri) share the same pattern, so they need the same fixes. Tests should check three things. A refused Add leaves a total of "0" and no rows in `crossing_rv`. A market opening at "12:15AM" and closing at "11:00AM" counts as closed mid-afternoon ("Time Exceed"). A normal play still succeeds.